The server-side tile test confirms that a directional tile keeps its own direction when it receives a description packet. Nothing yet tests the client's copy of each directional tile type picking up the server's direction. That client-side check should exist, and it should reuse the same list of tile types.

Today the directional tiles test holds a package-private static array, TILES, listing DirectionalTile, DirectionalBeaconTile, DirectionalLampTile, DirectionalSpawnerTile, StaticDirectionalTile, TimedDirectionalTile and CountdownDirectionalTile. For each type it sends onDataPacket a packet carrying "dir" 1 and asserts that direction stays 3. That covers only the server. The client case is different: a fresh client copy should adopt the direction from the server's description packet, taken from m(). That check belongs with the client pages test, which lives in another package.

I'd rather reuse the existing array than duplicate the list. The client test can loop over the same types, so a new directional tile only has to be added once. To reach it from the client package, TILES has to become public. I'll also put a comment on the server assertion saying the server keeps its own direction and that the client's copy takes the new one, pointing to ClientPagesTest. The client test should set direction 3 on a server instance, build the packet with m(), and assert that the client instance ends up at 3 for every type. The type name goes in the failure message.